The set helpers (minusElements, minusElement, plusElements, plusElement) still go through the project's own null-check, collection and map-sizing helper classes. Other code in the project is meanwhile moving to the standard Kotlin runtime for the same jobs. This leaves two parallel families of helpers that do the same work and can drift apart in behaviour, such as null-argument failures, capacity sizing and collection conversion. I want these set operations to rely on the Kotlin runtime directly. Their results and parameter checks should stay exactly as they are, so the duplicated helpers can eventually be retired.

Right now every public method here starts with NullChecks.checkParameterNotNull on its receiver and any elements argument. minusElements turns the incoming iterable into a lookup collection with CollectionConversions.toLookupCollection. If that collection is empty it returns a copy via CollectionUtils.toSet. The two plus methods size a LinkedHashSet with MapUtils.capacityFor. plusElements estimates the extra size with IterableUtils.sizeOrNull, falls back to twice the current size when the count is unknown, and fills the set with CollectionUtils.addAll. minusElement drops only the first element equal to the given one, using NullChecks.areEqual, which also has to cope with null items.

The reason to change is consistency, not a broken result. Neighbouring code such as the class descriptor resolver, the view tag helper and the deprecated-annotation descriptor now calls Intrinsics, MapsKt and the Kotlin Lazy and Function0 types directly. As long as this file keeps the local helpers, the project carries two implementations of null checks, capacity math and iterable conversion. Any difference between them becomes a subtle inconsistency. Each call here has a direct runtime counterpart, so I swap them one for one: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.convertToListIfNotCollection, toSet, collectionSizeOrNull and addAll, and MapsKt.mapCapacity. I leave the control flow untouched. Restructuring the methods, for example folding the non-Set branch differently, would mix a behavioural change into what should be a pure dependency swap.

The conversion step deserves the closest look. convertToListIfNotCollection hands back a collection unchanged and otherwise materialises a list. The method already branches on whether the result is a Set, so a list takes the existing non-Set path. I still need to confirm that the old toLookupCollection did not hand back something with different lookup semantics that the later branches relied on. The same goes for the null checks. I should check what exception type the old checkParameterNotNull raised and whether any caller catches it, since the runtime's check raises its own type. The capacity helper also needs a comparison with mapCapacity for small sizes and for the doubled-size fallback, so the preallocation stays equivalent.

Beyond this file, the shared helper classes are probably still referenced elsewhere. I won't delete them here. Whether they can be removed once all callers have moved still needs a look. The new imports are the only structural addition.

Tests should pin down several cases. minusElements with an empty iterable should return an equal but separate set. With a non-collection iterable it should remove the matching items, and with a Set argument likewise. minusElement should handle a null element and a set containing null, and leave the original set unchanged. plusElements should preserve insertion order both when the argument's size is known and when it is not. plusElement should leave the result unchanged when the element is already present. Each method should still fail on a null receiver or null elements argument, naming the parameter ("<this>" or "elements") in the message.